The audio scan breaks off entirely when one track has a missing or non-numeric duration. Tracks like that should be read with a duration of 0 so the rest of the library still loads, and the cursor should always be closed, even if the loop fails.

Right now the loop in AudioFragment reads MediaStore.Audio.Media.DURATION as a string and runs it through Integer.parseInt. A null or non-numeric duration throws at that point. The throw ends the do/while and skips the rest of the audio entries. It also skips cursor.close(), which sits after the loop. I could wrap the parse in its own try/catch, but reading the column with cursor.getInt is simpler. A null or non-numeric value then reads as 0 and the loop keeps going. The TotalTime string read stays as it is, because other code may still use it.

To make sure the cursor is released, I'm wrapping the moveToFirst/moveToNext block in try/finally, with close() in the finally. A static field probably still holds the closed cursor, as the existing comment says. That is a separate matter and still needs a look. A test should put a row with a null or text DURATION among valid rows. It should check that every row is scanned, that the bad row's duration is 0, and that the cursor gets closed.